The rent-house picker in the select-house screen still relies on the old house repository, the old double-title empty-view helper and an old load-more footer location. The sibling query classes (sale picker, community and focus terms, chat and filings helpers) are moving onto the v2 house repository and the shared empty-view and load-more helpers. This class has to move with them so it keeps compiling and behaves the same. The empty state, footer and paging should stay as they are. The page request object should also use the non-nullable generic type that the v2 calls probably expect.

RentHouseQueryButton lazily creates a HouseRepository from app.agent.query. It builds its empty view with parentActivity.doubleTitleEmptyView(title, subtitle) and takes LoadMoreFooter from app.ui.footer. In loadData it builds a QueryPageDTO<Any?>(1, 20). The neighbouring classes are switching to HouseV2Repository from the house repository package, to setEmptyViewDoubleTitle in app.ui.empty, and to LoadMoreFooter in app.loadmore. If only this file keeps the old references, it probably either fails to compile or is the last thing holding the old repository in use.

The fix is a straight swap and nothing more. The repo field becomes a lazy HouseV2Repository. The empty view is built with setEmptyViewDoubleTitle using the same title and subtitle strings. The footer is imported from app.loadmore, and the loadMoreView assignment plus the setOnLoadMoreListener wiring stay as they are. I change the DTO's type argument from Any? to Any, because the v2 query methods probably take a non-nullable generic. I still need to check the exact signature of the rent query on HouseV2Repository and confirm that the call further down in loadData matches it: method name, parameters and BaseResult shape. If it differs, that call needs adjusting too. I'm not wrapping the old repository behind an adapter, because every caller in the sibling classes is migrating directly, and a shim would only keep two paths alive.

Edge cases to keep: the first page starts at 1 with a size of 20, the empty view shows for an empty first page, and load-more still fires through the same loadData path. A test should check three things. The rent picker requests page 1 with size 20 from the v2 repository. An empty response shows the double-title empty view with the user_empty_house strings. Scrolling to the footer triggers the next page request.